Each dialog fragment that uses the shared two-button card layout sets its own title, content and button texts and wires the button listeners by hand. The code is repeated across many dialogs. I want one shared way to fill the card, so the dialogs stay consistent and are easy to change.

In ShareDialog, bindViews looks up titleTv, contentTv, btn_agree and btn_cancel. It sets the title "分享给好友", the invite text, "去微信分享" and "关闭", then registers the fragment as click listener on both buttons. RewardDialog, OpenLockDialogFragment, WifiFreeFailDialog and RequestFlowPermissionDialogFragment repeat the same steps with other texts. RulesDialog and AtmWithdrawSuccessDialogFragment do the same, except that they hide btn_cancel. All of these extend SimpleDialogFragment, so the base class is the natural place for one final helper that takes the view, title, content, ok text and cancel text.

A null cancel text hides the second button and leaves it without a listener, which covers the single-button dialogs. Title and content are CharSequence so RulesDialog can still pass Html.fromHtml. The dismissOnBack assignments stay in the subclasses that have them, and onClick handling is unchanged. The TextView imports become unused in the subclasses, so they go. A test should check that both buttons still fire onClick in ShareDialog and that the single-button dialogs hide btn_cancel.